Robolectric UI tests across the suite press dialog buttons with the same verbose line each time: they take the latest dialog, cast it to the support AlertDialog, fetch a button by its DialogInterface constant, and click it. The pattern shows up in the playback, favourites and lock-settings tests. Because of the cast, each test file has to import the support AlertDialog class. That adds noise and ties every test to the dialog implementation. Tests should be able to press a positive, negative or neutral button on the latest dialog with one short, readable call, and the behaviour should stay exactly the same.

Right now the playback test has five places that press a dialog button. Each one goes through `click(((AlertDialog) latestDialog()).getButton(DialogInterface.BUTTON_X))`: the positive button after the "Important" and "Information" dialogs, the neutral button before "Authentication Required", and the negative and positive buttons after choosing from the players grid. The file imports `android.support.v7.app.AlertDialog` only so it can do these casts. MoviesFavouritesTest has the same pattern, and so does `enterPassword` in LocksSettingsTest. The duplication is mechanical and always resolves against `latestDialog()`.

Every call site looks up the latest dialog, so I'll add one static helper to the shared `PanelTest` base, next to `latestDialog()` and `click`: `press(int button)`. It does the cast and the click. Inside it I'll use the fully qualified support AlertDialog name, so the base class doesn't need another import. I considered letting callers pass in the dialog, but none of them ever uses anything other than the latest one, so taking only the button constant keeps the calls shortest. A more general helper that also handles framework dialogs isn't needed, because every dialog here is the support AlertDialog.

After I switch each call to `press(DialogInterface.BUTTON_...)`, the AlertDialog import in this file becomes unused and should go. `DialogInterface` still has to be imported for the constants. I'll make the same swap in MoviesFavouritesTest and in `enterPassword`. In `enterPassword` the local `dialog` variable goes away, and it calls `latestDialog()` directly for the EditText. That is equivalent, because setting text doesn't open a new dialog. One ordering point needs care: `press` reads the latest dialog when it runs, so it has to run after `tap(...)` on the players grid, just as the old code did. The call order stays the same, so this is fine.

No new test is needed. The existing assertions already pin down the behaviour: the started activity's data string, the VitamioActivity component, the saved `key_default_player` value, the favourites sets and the toasts. If those still pass, the refactor is correct.